The pre-launch startup use case no longer fits the shared code around it. The common use-case contract now uses a different entry-point name, and the shared `Result` and `PaymentResult` types have changed shape: `Success` takes a "no content" flag rather than an error code, and the singleton states are reached differently. The project's new same-module tests also need to reach the use case's dependencies and individual startup steps, which are all private. The goal is for startup to build against these shared types and be testable step by step, with its current behaviour unchanged.

`PreLaunchUseCase` runs the startup sequence inside a cold flow on `ioDispatcher`. If `getRefreshToken()` returns null or empty, it goes straight to `emitFailure` with "Refresh token not found". Otherwise it sends `Result.Idle`, reads the biometric flag through `loadShopperContext`, and picks a path. On failure, `emitFailure` calls `fetchWithContinuation`, refreshes the cache with false, and calls `getLoyaltyStatus(loyaltyCache = false)` before sending `Result.Error`. On success, `refreshSession` uses true for the cache flags, hands `PaymentResult.PendingResult` to the session handler, and only then sends `Result.Success(data = true, errorCode = false)`. The retry helpers read the customer id from `securedPrefsRepository` and loop on `Ref` counters.

There are two reasons to change it. First, the shared types have moved. The contract's method is no longer `invoke`, so the override has to follow or the class stops compiling. `Result.Success` now names its second argument `withNoContent`, which `CreateNewPasswordViewModel` and `SignInViewModel` already read. The singletons `PaymentResult.PendingResult` and `Result.Idle` now seem to be reached through an `INSTANCE` field, as the password view model does with `PaymentResult.IgnoredResult.INSTANCE`. Probably these types are now declared so that named Kotlin arguments no longer apply. That is why I'll pass positional arguments to `Result.Error`, `Result.Success`, `handleResult` and `flowOn`. I'll keep the meaning as comments where it helps, such as marking the `false` as `withNoContent`. Second, the new Robolectric tests live in the same module. They need to build the use case and call `fetchMe`, `addToWishList`, `retryLoad`, `retryFetchIfNotEmpty`, `retryFetchSession`, `loadShopperContext`, `refreshSession` and `emitFailure` one at a time. They also need to read the prefs repositories and `appConfig` it was built with.

I'll widen these members to `internal`, not `public`. That gives the module's tests what they need without adding to the class's outside API. Reflection on private members would break silently on any rename. Splitting each step into its own class would be a much larger restructure than these tests need. `SignInViewModel` already takes the same approach with its `preLaunchUseCase` and `securePrefsRepository`. Collaborators the tests don't inspect, such as `appSessionRepository`, stay private.

The `Result.Idle.INSTANCE as Result<Boolean>` cast is unchecked. It is needed because the singleton is probably no longer typed to fit `Result<Boolean>` directly. I'm unsure about the variance, so I'll leave the cast explicit instead of reshaping the type. The ordering has to survive exactly:
- the empty-token check comes before any network call;
- Idle is sent before the biometric read;
- the session gets PendingResult before Success is sent;
- the three failure refresh calls finish before Error is sent.

Moving to positional arguments also risks swapping `data` and `withNoContent`. Success must keep `true` for the data and `false` for no content. Otherwise consumers that check `withNoContent` would treat startup as an empty success.

The rename also affects whoever calls the use case. `SignInViewModel` holds a `PreLaunchUseCase`, and any call to `invoke` there, or in other view models and DI wiring, has to switch to the new name. That still needs checking across the project. Any `is Result.Success` or `is Result.Error` checks elsewhere probably need the star projection, as the password and sign-in view models now use.

Tests should pin down the following:
- A missing or empty refresh token yields exactly one Error, carrying "Refresh token not found", and no token or customer request.
- A valid token yields Idle first.
- On the success path, the session handler gets PendingResult before the channel delivers a Success whose data is true and whose `withNoContent` is false.
- On the failure path, the refresh calls use false flags before the Error is sent.